The event sink's method for recording an analytics event is now called `track`, so every call site that still uses the old `logEvent` name fails to compile. This covers the story-delete confirm and cancel actions, the settings and home click handlers, and music selection. Each of these should report the same event names with the same parameters through the sink's current method, so the analytics keep flowing.

Right now `DeleteConfirmAction` reads `EventLogger.sink` and, when it is non-null, calls `logEvent` on it. It does this four times: for MyStoryVideosDeleteClick and MyStoryVideosDeleteSure in the videos branch, and for MyStoryCutoutsDeleteSure and MyStoryCutoutsDeleteClick in the cutouts branch. Each call passes a HashMap built just before it. The `EventSink` interface now names that entry point `track`, so these calls have to be renamed. The call shape stays the same and only the method name changes. I'm keeping everything else as it is: the null check that quietly drops the event when no sink is set, the event strings, the maps, and the order of logging relative to the database and file deletion. The same rename applies in `DeleteCancelAction`, `SettingsClickListener`, `HomeClickListener`, `SelectMusicActivity` and probably a few other listeners.

I could add a deprecated `logEvent` alias to the sink instead. That would leave two names for a single operation, though, and renaming every caller is simple. `AnalyticsKt.logEvent` in `SelectMusicActivity` looks like a different helper that happens to share the name, so I'm leaving it alone. What it does still needs a look. For tests, I'd use a fake sink and assert that confirming a delete records exactly the expected event names with their maps. A second test should show that a null sink still lets the deletion go ahead.